The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup can already return the type the caller asks for. The casts are redundant noise repeated across every binding. Drop them so each lookup reads as a plain assignment, and keep the behaviour unchanged.

In QrCodeScannerBinding.bind, each required child (bvQrCodeScanner, toolbar, tvReadyToScan) comes from ViewBindings.findChildViewById and is cast explicitly to BarcodeView, Toolbar or TextView. It is then null-checked, and the first missing one breaks out of the missingId block. The lookup is probably generic in its return type, so the assigned type alone lets the compiler infer it, and the casts add nothing. I remove the casts rather than add explicit type witnesses, because inference from the declared local already carries the same information.

Behaviour should stay the same. A view with a mismatched type still fails with ClassCastException, now at the erased checkcast on assignment instead of at the explicit cast. That is why a nearby comment should say the lookup throws, not the cast. The lookup order, the null checks and the break-to-missingId flow stay as they are. The sibling bindings get the same edit. A test should confirm that a missing id is still reported by its name and that a wrong view type still throws ClassCastException.